The subscription volume picker misbehaves when users change filters quickly or when a request fails. An older first-page response can arrive after a newer one and overwrite the list. Load-more sends the wrong value for the product filters, so later pages ignore the chosen filters. A failed or malformed load-more response can leave the picker stuck: no further pages load and the loading indicator keeps spinning. One error path also leaves the main loading state on. A fresh first page should start from the first page index. The picker should always show results for the current filters and recover from errors.

Right now getInitialSubVolumeFeed reads filterItemsChosen, builds a POST body and fires sender.executeAsync. Its callback writes pageIndex, pages and the product list to the state model with no check on which request it belongs to. onFilterItemToggled clears and refills filterItemsChosen and then calls getInitialSubVolumeFeed again. If the user toggles filters twice in a row, two requests are in flight, and whichever returns last wins. The last to return may not be the last one sent, so the list can show results for filters the user has already left. The callback also runs on whatever thread the sender uses, so I probably shouldn't assume the list is only touched from one thread.

My fix for ordering is an AtomicLong request counter. Each initial-feed call increments it and captures the value, and the callback returns early unless its number still matches the current value. A stale response is then dropped entirely. I prefer this over cancelling in-flight requests, because I don't want to rely on the sender supporting cancellation. It's also simpler than queuing requests through loadMoreSemaphore, which exists for paging and would make filter changes wait behind each other. Mutation of filterItemsChosen in onFilterItemToggled goes under synchronized on the list. The initial feed copies the ids out under the same lock before building the body, so it never iterates a half-cleared list.

That callback currently does `pageIndex = productsResp.pageIndex ?: pageIndex`. For a first page that replaces the whole list, keeping an old index is wrong. After paging forward and then changing filters, a response without an index would leave pageIndex pointing deep into the old result set. Load-more would then index pages at pageIndex + 1 against the new, shorter pages list. The fallback should be 0, and the comment should match. Load-more keeps its own fallback to the existing index, since it appends.

Load-more has two separate bugs. It joins filterItemsChosen directly, which serialises SVFilterItem objects rather than their ids. The server then gets nonsense for productFilters, and later pages aren't filtered. It needs the same `mapNotNull { it.id }` as the initial feed. Second, its callback casts and parses with no protection. If the cast or Gson throws, loadMoreSemaphore is never released and loadingMoreItems stays true, so paging is dead for the rest of the screen. Moving the release and the loadingMoreItems reset into a finally block fixes that while keeping the happy path the same.

There is also an error branch that logs with the "SUB" tag and level 4 but never clears the loading flag. I'll add updateStateModel(loading = false) there so a failure stops the spinner instead of leaving it stuck. The stale-response guard returns before the try in the initial feed, which is fine: a newer request owns the loading state and will clear it.

Tests should pin down several behaviours. Two initial-feed requests whose callbacks complete in reverse order should leave the state showing only the second response. A first-page response with a null pageIndex should set pageIndex to 0 even after paging forward. The load-more body should carry comma-joined ids, not object strings. A load-more callback that throws should still release the semaphore, so a second load-more proceeds, and should reset loadingMoreItems to false. The error path should end with loading false.